In the briefing screen's customize view, dragging an owned weapon toward a slot also moves the source slot's picture along with the dragged copy, so the grid shifts under the finger before the drop. The dragged copy should move by itself while the source slot stays in place until the drop, and the drop should still equip the weapon without equipping it twice.

Today SpriteManager.copyToDragSlot assigns the source slot's bounds and srcRects into slot 11 as array references. Slot 11 then shares the same Rect objects as the source, and its own doc comment says moveDragRect moves the source slot too. That is why the source slot follows the finger. I plan to copy the values into slot 11's own Rect objects with set, not share the references. This probably assumes bounds[11] and srcRects[11] already hold their own Rect instances, and I still need to check that. Anything else that relies on slot 11 aliasing its source, for example during the drop, also needs a look.

The existing test does the whole drag in one helper call, so it cannot see the middle of the gesture. I will split it into down, move and up with a frame after each. I snapshot bounds[0] into a new Rect before the drag and assert it is unchanged after the move. The test still asserts selectedSlots after the up, so the drop result stays covered. The test reads the input sprite manager's bounds array by reflection.